Several booking screens use names that say the wrong thing or nothing at all. In the seat layout, the status character is a bare `s`. The seat id being walked is `Counter`. The three images under the seat grid are all called screen images, though only the last shows the screen. The selected-seats task class has odd casing. Booking history calls its Clear button "proceed" and passes the confirmation URL under an unclear extra key. Help names its answer dialog a progress dialog. These names mislead anyone reading or changing the code. They should say what each thing is, and no behaviour should change.

In the seat layout builder, each seat token's second character is read into `s` and compared against "0" to "3". Status 0 leaves an empty ImageView, 1 is an available seat with an id and click listener, 2 is a red chair, and 3 is a grey chair. After the rows, three ImageViews are added. The first two carry nothing. The third, `imgScreen2`, gets padding of 0, 20, 0, 20 and the screen drawable. The name `imgScreen` therefore sits on an empty spacer while the real screen carries a suffix. In `onClick`, `Counter` starts as the clicked view's id and is incremented as consecutive seats are found through `findViewById`. It is really a seat id, and its capitalised local name reads like a type.

I'm going to rename `s` to `strStatus` and `Counter` to `intSeatId`, which fits the `str`/`int` prefixes used elsewhere. The two empty views become `imgSpacer` and `imgSpacer2`, and the drawable-bearing view becomes `imgScreen`. I'll keep the add order exactly as it is: two spacers first, then the screen with the same padding and background. The layout result stays identical. I could simply drop the spacers, since they carry nothing, but that would change the rendered spacing, and this is meant to be a naming pass only. `SetselectedSeatsTrans` becomes `SetSelectedSeatsTrans`. It is instantiated in two places: the proceed handler after the trailing "|" is appended, and the retry button in the error dialog. Both have to follow the rename or the class won't compile.

The same confusion shows up in the other screens. In booking history, `vwProceed` holds the `lytRegion` view, and the label inside it is set to "Clear". I'll call these `vwClear` and `txtClear`, and update the comment about `setupViews` running after the assignment. Help uses `inflate` for a LayoutInflater, `vwProceed` for a region view it hides, and `m_ProgressDialog` for what is actually the answer dialog. These become `inflater`, `vwRegion` and `m_HelpDialog`. In payment, `url1` becomes `strPagePath`; the home.aspx and confirmation.aspx checks are otherwise untouched.

One rename is not local: the intent extra "crickURL" that booking history uses to send the confirmation URL to `BHistoryViewActivity`. Changing it to "strConfirmationUrl" only works if the receiving activity reads the same key. Otherwise `getStringExtra` would return null and the WebView would load nothing. I still need to check every reader of that extra and update it in the same change. A shared constant might be tidier, but the key is a plain literal on both sides today, and I'll match that.

The edge cases are about preserving behaviour. The consecutive-selection loop must still stop at a booked seat. Booked seats have no id, so `findViewById(intSeatId)` returns null for them; only the variable name changes here. The retry path must still resend the unchanged `strSetSelectedSeats`. The URL is still built from the booking and transaction ids without encoding. In help, the region view is set to GONE twice, and I'm only renaming it here.

For tests, the history test should assert the URL under the new extra key, and that the WebView's last loaded URL equals it. That pins both ends of the key rename together. For the seat layout, it's worth checking that the screen drawable is still on the last child added after the rows. It's also worth checking that clicking an available seat still selects consecutive available seats only up to the category limit and stops at a booked one.